The together-mode pay-guide view does not compile against its current layout. It still refers to a binding class named TogetherModeGuideToPayBinding and to a title view, tvTitle, while the layout's generated binding is TogetherModePayGuideBinding and the guide text view is tvPayGuideText. The attached-check on the click handler also uses property syntax where the helper is a function. The view needs to build again, show the title from the view model in the guide text, and still ignore button taps when no view model is attached.

TogetherModeGuideToPayView inflates its layout in onFinishInflate with TogetherModeGuideToPayBinding. It wires btnPayGuide to call viewModel.handle(791360), but only when isViewModelAttached holds. When the ui-data carries the title key, it writes the title into binding.tvTitle. The generated binding for this layout is TogetherModePayGuideBinding. Its fields are btnPayGuide, container, ivPayGuideIcon, llPayContainer, topSpace and tvPayGuideText, and there is no tvTitle. So the import, the lateinit field type and the inflate call all point at a class that does not match. The title assignment names a view that does not exist.

The fix is to follow the layout, not to rename views back. I switch all three uses to TogetherModePayGuideBinding. The title goes into tvPayGuideText, which is the only field declared as TextView in the binding and is clearly the guide's text. btnPayGuide keeps its name, so the click wiring stays as it is. The one other change there is calling isViewModelAttached() as a function. MeetingCustomLayoutStoredListView gets the same treatment, so the helper is evidently a function now. The guard itself must stay, because a click can arrive before attach or after detach.

The title update keeps its current behaviour: it changes only when the key is present, otherwise the earlier text stays. The binding now also requires topSpace. A layout variant without it would throw "Missing required view" at inflate, so that variant is worth a look. A test should inflate the view, push ui-data with a title, and check that tvPayGuideText shows it. It should also tap btnPayGuide with no view model attached and confirm handle is not called.